On the Contact Us screen, tapping a call button does nothing when the app lacks the phone-call permission. There is no prompt and no feedback. The tap should ask for the permission, so that the user can grant it and get the call on the next tap.

Today callToNumber builds an ACTION_CALL intent for "tel:" plus the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it just returns. On Android 6 and later the permission is never granted unless something requests it, so for a fresh install the call buttons stay inert forever. The important-contacts screen has the same silent return, so both places need the same fix. The simplest fix keeps the check and the early return and adds a requestPermissions call for CALL_PHONE before returning. I don't want to add an onRequestPermissionsResult handler that places the call automatically. Tapping again after granting is acceptable, and it keeps the flow simple. I'm reusing request code 999 to match the other screen.

In the tests, the contact-us case currently grants the permission up front, which hides the bug. It should first tap with no permission and assert that the permission request was started for exactly CALL_PHONE. Then it grants the permission, taps again, and asserts the "tel:" call intent for each number. The important-contacts test, which now asserts that no activity starts, should expect the request too.